The SKU download pipeline's Rx callback classes still capture the old nested result type, the per-SKU result record nested in SkuInfoHolder. The rest of the pipeline is moving to the shared app.sku metadata model. This dispose action has to accept that model so the chain keeps compiling and passing one consistent type through.

SessionDisposeAction is a small Action that holds onto a per-SKU result, taken through its constructor or through the static create factory, and keeps it in the public field a. Right now that field and both entry points are typed as SkuInfoHolder.ActionResult. The neighbouring wrappers are all being retyped to app.sku.SkuMetadata. These include ReportErrorConsumer, ResponseFunction, ReleaseWrapperAction, ResultCheckFunction and ImageLoadFunction's apply cast. Once that happens, the callers that build this action will be holding a SkuMetadata, and this class will no longer accept it. So I retype the field, the constructor and create to SkuMetadata and add the import. The name a and the parameter name stay unchanged.

I'm not adding an adapter that converts between the old and new types. Every sibling is simply being retyped, and keeping two result types side by side in the chain would only push the problem somewhere else. The run body, which is outside what I'm touching, probably reads members from a, so I need to check that SkuMetadata has whatever it calls. Any remaining references to SkuInfoHolder.ActionResult should be searched for as well. A test should build the action from a SkuMetadata through create and check that run uses that exact instance.